The intent and share helper class is called FileOpener3, and that name says nothing about its job of building intents for sharing, opening and launching. Call sites in fragments, adapters and the permission helper are hard to read. Give the class a descriptive name, with no change in behaviour.

AppControlFragment wraps each selected LocalFile's path in a File and passes the list to FileOpener3.shareFiles with the activity. Other callers go through the same class for shareFiles2, shareText, openFile, openContentUri, createAppIntent and the EXTRA_PATH key. Its real job is constructing and firing intents, and the numbered name hides that. It also reads as if it belongs with FileOpener2, which several of these files import alongside it. I'm renaming the class to FileIntents. A deprecated forwarding alias would only keep two names alive, and the users are all inside the app.

This is a pure rename, so every import and qualified call has to change in the same step: here, CommonControlFragment, FtpFragment, BaseUsbFileAdapter, InstallPermissionHelper, IntentUriResolver, and probably a few more I still need to find by searching. The doc comment on EXTRA_PATH also names the class and should be updated. The key's value is built from the package name, not the class name, so intents that carry it don't change. A compile of the whole project is the main check. A share from the app list should still produce the same send intent.